When the flight order contact form is opened with saved contact details, the dial code label shows the saved code. On the next successful validation, though, the default "+62" is written back into the contact data. The submit button also stays disabled until the user types something. Prefilled data should keep its dial code, and a complete prefilled form should be ready to submit.

In the prefill branch, contactData.phoneCode is copied only into binding.textTitle. The phoneCode field keeps its "+62" default. Validation writes phoneCode into contactData, so a saved non-Indonesian code shows on screen but is replaced on the first successful validation. The fix is to also assign the prefilled code to phoneCode, falling back to the current value when it is null, so a missing code does not clear the default. The doc comment on phoneCode says the code is not read back from prefilled data, and that should now say it is.

Second issue: that same branch calls validateForm() before the later setup code. That setup sets btnSubmit to the empty background and disabled, so it probably undoes the earlier validation. I'll call validateForm() again at the end of setup, so the button reflects the real field state. The earlier call is harmless to keep. Tests should check that a prefilled non-+62 code survives submission, that a null code keeps "+62", and that a complete prefilled form opens with the button enabled.